The video-recording test in MainActivityTest depends on forcing the content resolver's next insert id to 7. That no longer fits the test setup the suite is moving to. The test should still capture the video the app writes into the album.

Right now the recording test calls setNextDatabaseIdForInserts(7) on the ShadowContentResolver. It then registers a ByteArrayOutputStream for the Video EXTERNAL_CONTENT_URI with id 7 appended, so the bytes MainActivity copies into the album land in that stream. The rest of the suite is being moved off pieces of the test library it can't rely on: ApplicationProvider becomes RuntimeEnvironment.getApplication(), and the GraphicsMode annotations are dropped from PhotoLibraryWorksActivityTest and AlbumActivityTest. Forcing the insert id is probably another such piece.

My fix is to stop forcing the id and register the stream for the id the shadow resolver hands out on its own, which is probably 1 for the first insert. The risk is an edge case: if the activity does another insert into the resolver before the video, the id moves and the stream gets nothing. The test's later checks on the album contents should catch that, so I'll make sure they still assert on the bytes written to the stream and not only on the "00:03" timer text.